When QuoteItemView3 is created in code with only a Context, no up or down arrow ever appears next to the quote. The same view inflated from XML shows the arrows. Arrows should show no matter which constructor builds the view, so quote rows look the same either way.

Right now the two-argument constructor (Context, AttributeSet) calls initPaint and then decodes four bitmaps with BitmapFactory.decodeResource: arrowGreenDown, arrowGreenUp, arrowRedDown and arrowRedUp. The one-argument constructor only calls initPaint. When the view is built programmatically those fields stay null, so setRaiseOrDown stores a null arrow and no arrow is drawn. The comment in the two-argument constructor already describes this gap.

The smallest fix is to decode the same four mipmaps in the one-argument constructor after initPaint, and to rewrite the existing comment so it no longer says the arrows stay null. A shared helper, or chaining one constructor to the other, would also work. Chaining with this(context, null) probably behaves the same, but it changes the path through super, so I prefer to duplicate the decoding. I should check whether a three-argument constructor exists that has the same problem. A test should build the view with only a Context, call setRaiseOrDown, and assert that the stored arrow is not null.